The avatar target in MoreFragment is written against unclear Glide type and member names (k, b_2, c_2, a method and field both named a) that don't match the Glide API used elsewhere. It should use Glide's readable view-target API so it reads clearly and stays consistent with the other avatar targets.

Today AvatarTarget extends k<CircleImageView, b_2>, overrides a(b_2, c_2<? super b_2>), and calls a.setImageDrawable(resource.getCurrent()). None of those names says what it is. FriendAvatarTarget already extends ViewTarget and overrides onResourceReady with GlideAnimation, but still uses b_2 as its resource type. The codebase is stuck halfway between two spellings of the same Glide types. I'll move AvatarTarget to ViewTarget<CircleImageView, GlideDrawable>, override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), and write through the view field. It will still set resource.getCurrent() on the view and ignore glideAnimation.

I could rename only this file, but then the avatarTarget field in MoreFragment would no longer type-check. So MoreFragment's field and imports have to switch too. So must the sibling targets (MatchAvatarTarget, AvatarImageTarget, RankAvatarTarget, CircleAvatarTarget, FriendAvatarTarget) and the fields in GroupDetailActivity and CircleGroupRankTable. I'll keep @Override so the compiler confirms the new signature really overrides Glide's callback. A test should load an avatar into the CircleImageView and check that it ends up holding the resource's current drawable.